The public field on DismissingClickListener that references the AlertDialogBuilder is called `holder`, which misdescribes what it is. Rename it so the name says it is the builder, keep behaviour identical, and update every caller that reads the field.

DismissingClickListener keeps an AlertDialogBuilder, the delegate listener and a dismissAfter flag. onClick calls the delegate if one is present, then dismisses the builder's dialog when dismissAfter is true. The field, the constructor parameter and the comment about needing the dialog set all use the word "holder". That suggests a plain view holder, not the builder object it really is. I will rename the field, the parameter and the comment to `builder`. The assignment, the dismiss call and the null-check order stay as they are, so behaviour does not change.

The field is public and final, so other code may read `holder` directly. Those call sites are probably in the builder or in other dialog utilities, and they still need a look and an update in the same change so the project still compiles. Positional constructor calls are not affected. A test should check that with dismissAfter set, a click runs the delegate first and then dismisses builder.dialog, and that with it unset the dialog stays open.